When playback is stopped and the user drags the seek bar, playback restarts from a time that ignores the audio's start offset. Recordings whose audio does not begin at zero therefore restart at the wrong spot. Restart should land where the user dropped the bar.

In the stop-tracking handler, when `isPlayerStart` is false the code clears `shouldSeek`, records the bar progress with `playbackPresenter`, and calls `reStart`. The time it passes is the progress scaled by `playInfoBean.getDuration()` over 500 steps, truncated to whole seconds. That value is relative to the bar, but the player seems to expect a time that includes the audio start offset from `playInfoBean.getAudioStartTime()`. Without that offset, any recording whose audio starts later than zero restarts early by exactly that amount. I add the offset after the whole-second truncation, so the offset itself is not rounded. The null guard on `playInfoBean` stays, so the fallback is still 0.

The running-playback branch seeks by a different path. I still need to check whether it already applies the offset, and I leave it alone here. I also update the comment to say the restart time includes the audio start. A test should drag to a known progress with a nonzero audio start and check that `reStart` receives the scaled time plus the offset. It should also confirm that a zero offset gives the same result as before.